The leaderboard deep-link tests in RewardsJobsTest wait for the text "leaderboard title 1" before they pass. That looks like placeholder row text, not anything tied to the silver leaderboard these tests are meant to check. They should instead wait for text that proves the silver leaderboard is on screen, so they keep passing when the leaderboard content changes.

Two tests check that the silver leaderboard loads. One deep-links with default_tab=weekly and the other with default_tab=bogus. Both poll with Jobs.until until LeaderboardFragment is shown and its view texts contain "leaderboard title 1". That literal reads like placeholder content. It probably no longer matches what the screen renders, or never meant "silver". Either way the condition does not express what the first test's name, leaderboardDeepLinkShowsSilverLeaderboard, promises. I will change the awaited string in both places to "silver leaderboard". I still need to confirm that the fragment actually renders that exact text, because Jobs.texts is matched against it exactly.

Leaving one test on the old string would make the two inconsistent, so both change together. In the bogus-tab test the wait only guards the later steps: clicking btn_event and checking that tv_footer_text shows "Event leaders win Silver when the event ends." Those steps stay as they are. Neither the deep-link setup nor the assertion messages need to change. What these tests should pin down is that a leaderboard deep link, whether its tab value is valid or not, lands on the silver leaderboard.